The push notification sender still calls the shared logging, string and HTTP request helpers by short names whose meaning is unclear, such as `a_2.b`, `v_2.d` and `RequestUtil.c/k/l/e/g`. Other classes now use the descriptive names for the same helpers. This file is out of step with them, so it probably no longer compiles against the current utilities, and it is hard to read.

Bring it in line with the rest of the code base. Notification behaviour must stay exactly the same: thumbnail and banner downloads, fallbacks, intent extras and the call-to-log request.

Today `PushSendNotification` relies on three helpers under names that say nothing about what they do. `a_2.b(TAG, e)` logs caught exceptions. `v_2.d` and `v_2.c` test whether a string is blank or not blank. On `RequestUtil`, a chain of one-letter setters is followed by `e(...)` with an `f_2` callback for byte downloads, or `g(...)` for a plain string request. The neighbouring classes already use `LogUtil.logException`, `StringUtil`, and `RequestUtil`'s `setCharset`, `setUsePost`, `setCookieEnabled` and `StringCallback`. `CartInfo` is moving from `getString` to `getString2`. This file is the one still on the old names, so the imports and call sites here have to follow.

The mapping follows from how each call is used:
- `v_2.d(thumbnailUrl)` guards the "no URL, skip ahead" path, so it is `StringUtil.isBlank`.
- `v_2.c(data.notiTitle) ? data.notiTitle : data.title` prefers the notification title when it has content, so it is `StringUtil.isNotBlank`.
- In the request chain, `c("euc-kr")` is the charset, `k(false)` is the use-POST flag and `l(...)` is the cookie flag. This matches `CartInfo`, whose comment describes the same chain as EUC-KR, GET, cookies enabled.
- `e(url, f_2)` returns a `byte[]` to `onResponse`, so it becomes `downloadBytes` with a `BytesCallback`.
- `g(url, null)` is the string request, so it becomes `getString2`, the same form `CartInfo` now uses.

I am keeping each chain in its existing order and with its existing argument values. `sendPushNotiCallUrl` sets the POST flag before the charset, unlike the download chains. That order does not matter, but there is no reason to touch it. The literal arguments stay as they are: `"euc-kr"` everywhere, `false` for POST and cookies on the image downloads, and `true` for cookies on the log call. The only alternative would be some local wrapper around the old names, and it would leave this file still out of step with the rest of the code. A plain rename at the call sites is the smallest change that reads the same as the other classes.

A few details need care. The call-to-log request passes `null` as its callback. I still need to check that `getString2` tolerates a null callback the way the old call apparently did. Each `catch` block logs via `LogUtil.logException(TAG, e)`, including the nested `e2` case in the receive path. The retry logic keyed on `count` inside the download callbacks stays untouched. The `Random`, `MainV3Activity` and `ShockingDealsApplication` imports remain. Only the two helper imports change, to `com.renvadex.deals.util.LogUtil` and `com.renvadex.deals.v3.util.StringUtil`.

Beyond this class, any other caller still using the old helper names has to move too. `ProductDetailActivity` is switching from `LogUtil.error` and `LogUtil.debug` to `logException` and `logDebug`. There may be more such callers, and I should search the project for the old names before finishing.

For tests, compiling is the first check. Behaviourally, a test should confirm:
- With a blank `thumbnailUrl`, the banner path is entered with a null thumbnail.
- With a blank `bannerUrl`, `notificationWithBigPicture` is called with a null banner.
- `PUSHED_MESSAGE_TITLE` and `PUSHED_MESSAGE_MESSAGE` fall back to `data.title` and `data.message` when the notification fields are blank, and use the notification fields when they have text.
- The log-call request goes out as GET with EUC-KR and cookies enabled.
- The image downloads go out as GET with cookies disabled.